Widget lookup by packed id is spread over several differently named entry points: getWidget, getWidget2, findWidget, getWidgetByPacked and getInterfaceWidget. Callbacks and client state are also reached through two classes, Solsalor and Client. We want one consistent way to look up a widget and to reach the client instance, so callers stop guessing which variant to use and the duplicate paths can go away.

In this updater, the varbit handlers fetch widgets by packed id through Client.getWidget. They then null-check the result and set scrollY, alpha, modelId, or a square size of 15 + value * 14. The VarbitChanged event is posted through Solsalor.getInstance().getCallbacks(). Other files do the same jobs through getWidget2, findWidget (which takes a widget, not an int), getWidgetByPacked and getInterfaceWidget. They also read Solsalor.runeliteEnabled, getOverrideSprite and topLevelWorldView. The cause is accumulated aliases rather than a behaviour bug. I am consolidating onto a single Client.lookupWidget, overloaded for a packed int and for a widget reference, with Client as the only home for getInstance and the static state. I am not keeping the old names as thin wrappers, because that would leave the same ambiguity in place.

In this file the change is purely mechanical. Every call site keeps its null check, and the ordering around the range check for varbit 2393 stays as it is. I still need to confirm that lookupWidget returns null for missing ids exactly as each old variant did. I also need to check that the overload taking a widget behaves like findWidget, and that Client.getInstance() returns the same callbacks object Solsalor did. Files I haven't touched may still call the old names, so a project-wide search is needed before I delete them. A test should pin down a few things: a varbit 4500 update sets scrollY on widget 6553600 when it exists and does nothing when it is absent, and a VarbitChanged event still reaches the subscribers.